The graph-drawing panel works, but parts of it are hard to read. The characters that build the "cm⁻¹" and "s⁻¹" unit suffixes sit in one-letter variables whose purpose is not clear at the point of use. Several energy calculations carry casts to double that look redundant. The decade counter for the log-scale y-axis ticks is a double that gets cast back to an integer every time a label is printed. I want this tidied so the intent reads clearly. Plotted values, tick positions and every label string must stay exactly as they are now.

This is a readability pass, not a bug fix, so the test I apply to each edit is whether the rendered output could change. The panel resamples the energy range into plotSteps points, draws the axes with unit labels, and draws x ticks and log-scale y ticks. Three things make it harder to read than it needs to be: redundant casts, opaque variable names, and a counter held in the wrong type.

First, the casts. The step-count calculation, the 0.5% resampling stride for the under-200 case, and the recomputed plotSteps all cast resultVector.get(0).lastElement() to double before subtracting energyStart. energyStep is a double: it goes through Math.max(1, energyStep) and is later cast with (int) energyStep. energyStart is probably a double as well, and lastElement() probably yields a Double or some other numeric wrapper. In that case the subtraction is already done in double arithmetic, and the explicit cast only adds noise. I still need to check the declared types of energyStart and the vector's element type. If the element type were Integer and energyStart an int, removing the cast would turn the division by step into integer division, which truncates just as the (int) cast does, so plotSteps would come out the same. The same check applies to the x-tick loop, where (double) i - energy[0] becomes i - energy[0]. That is harmless if energy is a double[], because i is promoted anyway. If energy were an int[], the difference would be computed in int before being multiplied by xpart. Given the loop bound, that would not overflow in practice, but I want the type confirmed rather than assumed.

Second, the unit labels. The characters '\u207b' and '\u00b9' live in variables named c and d. They are used in the x label and again in both the linear and log reaction-rate y labels inside the switch defaults. Renaming them to superscriptMinus and superscriptOne makes each label expression readable on its own. Both default branches reference these locals, so the rename has to reach every use, or the file will not compile. The strings they produce stay identical.

Third, the log ticks. In drawYLogTicks, j counts decades alongside i, which is multiplied by 10 each pass. j is declared as double and only cast to int inside the drawString call. Declaring j as int lets the label be "1.0E" + j directly, and ++j works the same way. The cast was what prevented labels like "1.0E2.0", so with an int the printed text is unchanged. The loop condition depends on i, not j, so iteration count and tick positions do not move. I am deliberately not touching the double loop variable i, because its repeated multiplication by 10 feeds Math.log10 for the tick position.

I considered going further, for example renaming xKoor or the underscore-style label locals such as yLogLabel_rate, or replacing the two chars with a single string constant. I am keeping the scope narrow so the whole change stays easy to verify as behaviour-preserving. Merging the characters into a shared constant would also change how the labels are put together, for little gain.

For verification, a rendering or snapshot check should confirm three things. For the same resultVector, energyStart and energyStep, plotSteps and step come out the same, covering both a range that leads to under 200 steps and one that does not. The x label and both rate labels still contain "cm⁻¹" and "s⁻¹". The log-axis tick labels read "1.0E0", "1.0E1" and so on, with no decimal fraction.